Several flow tests, including the trade-password change, fund account registration from the company list and the market settings page, also assert that each input field's text and hint contrast with the first pixel of the field's background bitmap. That ties these flows to how the field placeholder is drawn and forces native graphics mode. The tests should check only their flows.

Right now changedTradePasswordLogsIn runs under GraphicsMode NATIVE only so it can read the placeholder colour behind each of oldInput, newInput and confirmInput, casting their backgrounds to BitmapDrawable. It reads pixel (0,0) and requires AppRun.contrast of at least 3 against both the current text colour and the default hint colour. FundContractsTest does the same for the tradefund_kaihu_jjaccount field, and SettingsPagesTest for param1Input through param3Input. These are business-flow tests. If the placeholder stops being a BitmapDrawable, or its first pixel is unrepresentative, the cast fails or the assertion trips, and the password, account or settings flow reports a failure unrelated to what it tests. Native graphics also probably makes these tests slower.

I am dropping the field-contrast loops. Where nothing else in the file needs them, I am also dropping the GraphicsMode annotations and the BitmapDrawable and GraphicsMode imports. In SettingsPagesTest the key-button contrast check stays, so BitmapDrawable remains in use there and I only delete the parameter loop. What stays pinned down is the flows: the password change still must show 密码修改成功, the fund form still must carry the tapped company and echo F0001 in the confirmation, and the settings page still must report 行情设置成功. Whether field readability is covered anywhere else still needs a look.